On the stop screen, returning to a bus that is already being tracked turns the location tracker on without tying it to the matching in-service pattern. Bus markers that are cleared from the map stay referenced, so old markers pile up across refreshes. The route list is also built off the main thread and can race with UI state. The screen should handle all three cleanly.

When restoring tracking, the loop finds the in-service PatternETAModel whose patternId matches currentTrackingBus, selects it on the presenter, and then only flips a boolean with setShowingLocationTracker(true). The adapter never learns which pattern to mark. I'll call showLocationTracker(patternETAModel) so the tracker attaches to that specific row. I still need to check that this adapter method updates the row the same way a user tap does. In the marker cleanup, each Marker in mBusMarkers is removed from the map but the list keeps them, so the next pass iterates dead markers and the list only grows. Clearing mBusMarkers right after the loop fixes that.

For the route list, the 500 ms delay runs on Schedulers.computation(), and zipWith currently sits before observeOn, so buildRouteList runs on the background thread. It probably reads or mutates state the adapter also uses, so I'm moving zipWith after observeOn(AndroidSchedulers.mainThread()). The zipper then fires when the routes item arrives on the main thread, so building and onRoutesLoaded happen there together, while the delay itself stays off the main thread. The Javadoc needs rewording to match, and the null guard on routes and patterns stays as it is. Tests should confirm that buildRouteList runs on the main thread and runs once per call, that mBusMarkers is empty after cleanup, and that the matching in-service pattern shows the tracker.